The manage-benefits list shows only the benefit rows and ends abruptly. The list should end with a footer row that scrolls with the content and can hand user actions back to the screen's listener. That way the screen can offer a closing action after the benefits.

Right now `ManageBenefitsAdapter` reports `getSize()` as its item count and always creates a `BodyViewHolder` from `AdapterBenefitsBodyBinding`, so every position is a benefit row. To get a trailing footer, I report one extra item and answer `getItemViewType` with `ViewType.FOOTER` at position `getSize()`, and `ViewType.BODY` everywhere else. In `onCreateViewHolder`, a footer view type gets a `FooterViewHolder` inflated from `AdapterBenefitsFooterBinding` with the same `listener`. Putting the footer inside the adapter, rather than in a separate view under the RecyclerView, keeps it scrolling with the list.

The index shift is the edge case to watch. With zero benefits the count is 1 and position 0 is the footer. `onBindViewHolder` probably still casts or binds as a body row, so it needs a look to skip or separately bind the footer. Otherwise it reads data at index `getSize()`, which is out of range. A test should check the count is size+1, that the last view type is the footer, and that an empty list yields just the footer.